The hourly rain card no longer fits the card contracts the rest of the container now expects. Sibling cards such as the wind, typhoon-list and glow cards report their uid and their hide-by-order state as Kotlin properties, while this card still uses the old getter and setter overrides and imports a few helpers from packages that have moved. Its broadcast-animation code also calls Lottie through short, unclear names. The card should build again and read clearly. Its uid, its hide-by-order behaviour and the start and stop of its animation must stay exactly as they are.

Right now WeatherHourRainCard keeps a private `isHideByOrder` field. It exposes that field through three hand-written overrides: `getUid()` returning `UID`, `isHideByOrder()`, and `setHideByOrder(hide)`. It imports `gone` from `com.alnenor.common.extensions` and `FeatureToggles` from `featuretoggle`. In `setStartPlayDrawable` it loads `lottie/tts_anim/data.json` through calls named `d0_2.v`, `.d`, `X0` and `J0`. In `setStopDrawable` it calls `y()`. What those names mean is unclear from reading them. The sibling cards are moving to `override val uid` and `override var isHideByOrder`, so the base interfaces now probably declare these as properties. If so, the old function overrides no longer override anything and the class will not compile.

The simplest match is to make the existing field itself the override: `override var isHideByOrder = false`. GlowInfoCard and TyphoonListCard take that route. The other option, used by HomeActivityCard and WindCard, keeps a backing field and wraps it in a custom getter and setter. That only pays off when other code still reads the field directly. Here the field is private and only the overrides touch it, so the wrapper adds nothing. `uid` becomes a read-only property whose getter returns the same `UID` constant, so the reported value does not change.

For the animation I use Lottie's readable API. `LottieCompositionFactory.fromAsset(context, path)` loads the same asset. `addListener` receives the composition, and inside it `setComposition`, `setImageDrawable` and `playAnimation` run in the same order as before. `setStopDrawable` uses `cancelAnimation` and still runs inside `waitForJobAndExecute`, so it stays safe to call before the layout is inflated. I think these calls do the same as the old ones, but I still need to confirm each pairing against the Lottie version the project uses. The `gone` and `FeatureToggles` imports move to `com.alnenor.extension` and `feature`. That assumes those packages already exist, which I need to check.

Callers also need a look. Kotlin code that calls `getUid()` or `setHideByOrder(...)` on cards must switch to property syntax. Java callers should keep the same JVM accessor names, since an `is`-prefixed property compiles to `isHideByOrder`/`setHideByOrder`. A test should check that `uid` still equals `UID`. It should also check that setting `isHideByOrder` reads back the same value, and that the sorting logic still hides the card by that flag. Finally, starting and then stopping the broadcast animation should leave `ivNoti` with a null drawable, including when stop is called before inflation finishes.